The view binding classes look up their views through `R.ViewIds.*` when they should use the standard `R.id.*` resource identifiers. Fragments such as `NowStudyCourseFragment`, and several activities and generated binding classes, should resolve their views (recycler view, refresh layout, empty state, add button) through the real id class, so that they build and bind correctly.

Right now `NowStudyCourseFragment_ViewBinding` passes `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout`, `R.ViewIds.tv_add` and `R.ViewIds.ll_empty` to `ViewFinder.findViewAsType`. The Android resource ids for views live under `R.id`, and the same wrong reference appears across the sibling binding classes: `MyScholarshipListActivity_ViewBinding`, `MyhomeworkActivity_ViewBinding` and `MyMusicListBinding`. Nothing else needs to change, so the fix is only to point every lookup at `R.id` with the same id names. I won't add an alias class for `ViewIds`, because that would keep two parallel id namespaces alive.

The field names, target types (`SlideRecyclerView`, `SwipeRefreshLayout`, `TextView`, `LinearLayout`) and description strings stay as they are. So does the choice of `findViewAsType` here, rather than the required variant the activities use, which leaves these views optional. Other binding files I haven't opened probably carry the same pattern and still need a look. A test should inflate the fragment layout and check that each bound field is non-null and of the expected type.